Views across the app attach their accessibility delegates through several different helper wrappers, each with its own name. This is inconsistent and hard to follow. Every screen should set delegates the same standard way, with unchanged announcements, so this code is easier to maintain and reason about.

In DowntimeDaysSelectionView the message text is built and then passed to AccessibilityHelper.setDelegate as a t_2(false, message, null) delegate. Other screens do the same job through differently named wrappers. Among them are ViewAccessibility.setDelegate, AccessibilityDelegates.setDelegate, two different ComposeExtensions methods, and a1_2.h. The wrappers' names do not say what they do, and they are probably just pass-throughs to the androidx call. I still need to check that none of them adds behaviour before I drop it.

My plan is to call ViewCompat.setAccessibilityDelegate directly at every call site and remove the v3 imports. I prefer this to folding everything into one of the existing wrappers, because the standard API is well known and adds no layer of its own. The t_2 arguments and the message computation stay exactly as they are. A test should check that, after binding, the view's accessibility delegate is the t_2 instance and that it announces the same message text as before.